RetryEventsTask is harder to read than it needs to be. addCompleter copies fields into shadowing locals, and the event-store path casts values whose types are probably already known. The code should read plainly, with retry and reattempt-time behaviour unchanged.

At the top of addCompleter, the fields kind, extra, delay and payload are each copied into a local of the same name. These locals add nothing, since the fields can be read directly. In the EventStore branch, eventStore.sqliteStore is cast to SqliteEventStore and eventStore.clock is cast to Clock before calling now(). I expect the declared field types already match, so the casts are just noise. I still need to check the declarations on EventStore before dropping them. If either field is typed more loosely, removing the cast will not compile, and I would keep that cast.

Removing the shadowing locals only helps if nothing writes to those fields while addCompleter runs. The class also implements CriticalSection, so I'll briefly confirm the copies were not guarding against concurrent updates. A test should still show that an empty events iterable leaves the database untouched and still persists a RecordedEvent. It should also show that the reattempt time is now() plus delay, for example 1000 plus 500 giving 1500.